In the graphics settings dialog, the array of spinner labels is named `configs1`, which reads like a second copy of the configs. The name should say that it holds display labels, so the code that builds the OpenGL spinner is easier to follow. Behaviour stays the same.

Right now the spinner setup builds a String array called `configs1`. It has the same length as `configs`, and each entry is filled with `configs[i].toSummaryString()`. The array then goes to the `ArrayAdapter` for `openGlSpinner`. The comment above the loop already says these are labels built in the same order as configs, and that this order is what lets spinner positions index configs. The name `configs1` hides that, because it suggests a duplicate config array and not display text. Renaming it to `labels` makes the code match the comment.

This is a local rename only. The variable is declared and used only inside this block, at the loop assignment and the adapter argument, so nothing outside it needs changing. The index order stays the same, and so do the `setSelection(findSelectedIndex(), false)` call and the adapter resources. No new test is needed. Any existing check that the spinner shows each config's summary at its matching position should still pass.